The players in the user graph get no working way to load media. HttpCacheProvider, which should supply what they load media with, hands back an untyped credentials object, and it is built from loosely typed holders that need unchecked casts. Each player should instead get a media source factory. It should read videos through the signed-in user's media cache and fetch them with the app's HTTP client, so repeat views come from disk.

Today HttpCacheProvider implements an untyped factory of Any. Its get() casts a held value to Context, pulls the OkHttpClient eagerly, and passes the cache on still wrapped, so that a CredentialsRepository is built. Nothing about that is what the players need, and the Any return type hides the mismatch from the compiler. I want the class to be a typed Factory of MediaSource.Factory, built from plain javax Providers of Context, OkHttpClient and SimpleCache. get() should return a DefaultMediaSourceFactory whose data source is a CacheDataSource.Factory. That factory reads from the user's SimpleCache and has a DefaultDataSource upstream over an OkHttpDataSource on the app's client. That way local and content URIs still go through DefaultDataSource, and network fetches share the app's interceptors instead of a separate stack.

I resolve both the cache and the client inside get() rather than wrapping the cache lazily. The players probably create this factory only on first use, so eager resolution costs nothing at startup. The SimpleCache comes from UserDatabaseProvider, which now opens one cache folder per user. Only one SimpleCache may hold a folder at a time, so whoever owns that provider must scope it, probably with DoubleCheck, and must release the cache on user switch; the user graph wiring needs a look for that. A test should check that get() returns a DefaultMediaSourceFactory and that a second read of the same URI is served from the cache rather than from the network.